The network layer's JSON parsing cannot read some fields the backend sends. Dates arrive as "yyyy-MM-dd HH:mm:ss" text, flags arrive as true/false or 0/1, and trip student statuses arrive as numeric ids. Models need these fields parsed into proper dates, booleans and status values, in both directions, so the trip and home screens get usable data.

Right now provideMoshi builds a Moshi with only KotlinJsonAdapterFactory. Any model field typed Date, Boolean or TripStudentStatusEnum is read with Moshi's defaults, so a date string, a 0/1 flag or a numeric status id fails to parse. I'm giving each of these its own qualifier annotation (ToDate, ToBoolean, TripType) and its own @FromJson/@ToJson adapter class. I'm not changing the plain Date, Boolean or enum handling globally, because that would affect every field of those types, not just the backend's odd ones. Each adapter accepts JSON null and gives null back. Text that doesn't match the date pattern, or a status id outside 1 to 4, probably becomes no value instead of an error.

Order matters in the builder. The annotated adapters have to be added before KotlinJsonAdapterFactory so the qualifiers are matched ahead of the reflective factory. The models that use these qualifiers still need a look to make sure they're annotated. Tests should cover:
- 0/1 given as both number and string
- a date round-trip through the pattern
- status ids 1 to 4 mapping to TripStudentStatusEnum in its order, with out-of-range ids giving null